Every branch of the result callback in the main screen reads a static field from MainActivity into a local named marker, and that local is never used. The same unused reads of MainActivity and AuthActivity statics (ZERO, initMarker, initFlag, DEFAULT) are scattered through the click listeners, dialog show listeners and API callbacks. They add noise, trigger unused-variable warnings, and suggest a dependency on those statics that does not exist. These dead reads should go, and the behaviour of each callback should stay exactly as it is today.

In MainResultCallback each case of the switch on mode casts result to a JSONObject or an ApiFailure. It then assigns MainActivity.staticMarker to a local int marker, runs the null check, and compares tabId with act.requestCounter before touching the screen. The local marker is never read after that assignment. It is a plain static field read with no call attached, so dropping it changes nothing observable. The one possible side effect I can think of is class initialization of MainActivity. By the time these callbacks run, though, the activity instance act already exists, so the class is initialized either way. The same reasoning covers the other callbacks and listeners that read MainActivity.ZERO, initMarker or initFlag. The AuthActivity reads need their own check, which I come back to below.

The alternative the code hints at is to keep the reads and put the value to some use. Nothing around these reads, neither the staleness checks nor the null checks, depends on them, though. Inventing a purpose for them would only spread confusion, so deleting them is the honest fix. I am not touching the order of the remaining statements. Each branch keeps its cast, its checkParameter call and its requestCounter comparison in the same sequence. In case 6 the user is still stored before the staleness check, as the comment there says.

The same cleanup runs across many sibling classes: ErrorRetryCallback, CommandResultHandler, the dialog show listeners, the click listeners, DeviceRegisterCallback, MessageForwarder, ApiContinuation and ProofDialogAction. Some of them read AuthActivity.ZERO or AuthActivity.DEFAULT. The receiving object there need not be alive yet, so I should confirm that AuthActivity's static initializer does nothing those paths rely on. Once nothing reads these statics, I also want to check whether the fields can be dropped from the activities. That depends on other code, which I still need to search.

Tests should pin down the behaviour itself. A response whose tabId differs from requestCounter must leave the screen untouched. A matching response must hide progress and apply the payload. An ApiFailure with a current tabId must reach handleResponseError. In the default branch, the error must be handled only when currentPage is nav_account and the request is still the latest.